An owner record has no way to say what kind of host it is, so code that builds owners cannot pass that information on and anything that reads an owner cannot tell host kinds apart. Owners should be able to carry a host type, and that type should count when two owners are compared.

Today OwnerBuilder holds the id, name, picture, primary flag, subscription status, terms-of-service data and message, and tracks in explicitlySetFields which ones were set. Owner copies what it needs from the builder, and its equals and hashCode cover those fields, with subscription status read through a getter that falls back to ZERO. Nothing describes the host kind, so I am adding a nullable Integer ownerType to the builder with a setter that rejects null and records "ownerType" as explicitly set, the same way the other setters track their fields.

On Owner I keep the field plain and leave it null when unset, instead of copying the ZERO fallback used for subscription status, because no default host kind makes sense. It goes into equals and hashCode. The builder constructor that copies an existing owner does not carry the type over yet, so that still needs a look. Tests should check that the setter rejects null and marks the field, and that owners differing only in type are unequal.